The drop-down field does not say enough to TalkBack. When it gets focus, users of screen readers do not hear the field's label together with the value that is currently selected, so they cannot tell what the control is or what it is set to without opening it. The field should give accessibility services its label and current selection, and this should track the text it shows. It also needs to keep working with the activity's current API and load its popup divider and background drawables the standard way.

Right now the view handles accessibility only in its `ACTION_ACCESSIBILITY_FOCUS` branch. That branch posts a delayed announcement, 100 ms later, through `mainAct.mainHandler()`, and builds it from `fieldData.title` and `FieldLabels.labelFor(fieldData)`. Nothing describes the node itself, so TalkBack sees only a bare view whose text may not be tied to the field it belongs to. At the end of the init block, after the touch listener, I want to install a delegate with `ViewCompat.setAccessibilityDelegate`. It takes the view, `fieldData`, and a lambda that reads the current `text` and falls back to an empty string when it is null. The lambda is read each time node info is built rather than captured once, so a change of selection is picked up. Installing a delegate fits the delegate family that accessibility code elsewhere is moving to, better than adding more timed announcements.

The focus-time announcement stays in place, so I still need to check whether TalkBack now speaks the label twice. The empty-title guard there stays as it is.

Some calls also need updating. The activity's handler accessor becomes `uiHandler()`, and the hook called in `performClick` becomes `onFieldSubmitted()` in place of `onPickerOpening()`. I still need to confirm the new hook does what opening the picker needs. The divider and popup background currently go through an unclear helper, `g.a_2.b`, and will load with `AppCompatResources.getDrawable` instead. A test should check that the node's content description includes the field label and the selected text, that a null text does not crash and yields just the label, and that the popup still opens with its drawables set.